The nearby-shops list shows wrong tags on shop cards while scrolling. Cards are reused, so a shop with no tags, a single blank tag, or a blank first tag can still show a tag label left over from another shop that used the same card earlier. Each card should show only the tags that belong to its own shop: none when the shop has no tag list or only blank tags, and never a stale second tag. Users need to be able to trust the tags they see.

In onBindViewHolder the adapter sets the shop name and monthly sales, then walks the tag list, and visibility is only set inside some branches. When getTagList() is null, nothing touches at_shop_tag1 or at_shop_tag2. When there are two or more tags and the first is incomplete, the second tag goes into the tag1 slot, but tag2 is never hidden or reset. When there is a single incomplete tag, no visibility changes at all. In each case the recycled holder keeps whatever the previous shop left, so an old label can reappear.

I could add an else to every branch that is missing one, but that is easy to get wrong and still leaves the null case to handle separately. It is simpler to hide both tag views at the start of every bind and let each branch make visible only the tags it actually fills. The null list, the blank single tag and the skipped second slot then all end up hidden with no extra code. The branches that already set GONE stay harmless. I will update the existing comments so they describe the new behaviour instead of the stale-state caveats.

The sibling YiDi adapter uses the same tag logic and probably needs the same reset. A test should bind one holder to a shop with two complete tags and then rebind it to a shop whose first tag is blank. That second bind should leave the second tag's text in tag1 and tag2 GONE. Rebinding to a shop with a null tag list should leave both views GONE.